The video peer launches the recording and gallery activities with bare request codes, 33001 and 33002. The result listener then compares incoming results against the same literals. Nothing ties the launch site to the check, so a typo or a change in one place would silently break result handling. The codes should be named once and shared, so the launches and the result dispatch cannot drift apart.

Right now launchVideoGalleryActivity calls startActivityForResult with 33002, and launchVideoRecordingActivity calls it with 33001. The activity result listener branches on requestCode == 33001 to run checkVideoDataExists against VideoModel.currentVideoFilename and currentVideoFolder. It branches on 33002 for the gallery copy path. A comment even warns that the codes must match the launches, which shows how fragile the link is. I want the values defined once on VideoModel as INTENT_CAPTURE and INTENT_GALLERY, with both the launches and the listener referring to them. VideoModel is the natural home because the peer already reads its state for the capture branch. The same cleanup is happening elsewhere, in the camera activity's result codes on PhotoModel and the calendar's day-length literal, so this follows that pattern.

The constants must keep the exact values 33001 and 33002. Other code may still compare against the raw numbers, which I need to check, and changing the values would break those checks. Behaviour should stay identical: the same dispatch, the same RESULT_OK-only copy for the gallery, and the timer still set after the capture launch. I'll reword the matching comment to use the names. A useful test asserts that each launch method passes the constant the listener checks, and that a capture result reaches checkVideoDataExists.